Our Robolectric tests can open the home screen and read its favourite cards. They have no way to act on the navigation drawer the way a user would, by tapping the header or one of its four entries. New tests that check where each drawer entry leads need a shared way to do that tap and then let the resulting work finish.

The shared base class for the tests already offers helpers like the card-list readers and `title(View)`. Nothing in it touches the drawer. The drawer is a RecyclerView somewhere inside HomeActivity's window. Its rows only exist as ViewHolders once the view tree has been measured and laid out. So I lay out the decor view at a fixed 480 by 800. Then `findViewHolderForAdapterPosition` returns a real holder whose `itemView` I can `performClick()`. After that I idle the main looper so posted work settles.

I don't want to depend on an id for the drawer list. It may be built by a library, so its id probably isn't ours to count on. Instead I walk the view tree and pick the RecyclerView whose adapter reports five items: the header at position 0 and items 1 to 4. This carries two risks. Another RecyclerView with exactly five items would be picked if it came earlier in the tree. And a RecyclerView with no adapter yet would throw a null pointer exception in the check, so that needs a look. Positions outside the visible height would also give a null holder, but 800 pixels should hold all five rows. Tests that use this should check that each position leads to the expected activity or action.